The Navigator menu fills its border and gap slots with gray stained glass panes, and every one of those calls forces the color value through an explicit byte cast. There are dozens of these calls, and the cast adds noise, reads as if the helper needs a byte, and may not match the parameter type `ItemManager.createItem` actually takes. The filler calls should pass the color value plainly, in the form the helper expects. The menu must look and behave exactly as it does now: same gray panes, same "§0." name, same slots.

When a player opens the Navigator, the handler builds a 54-slot inventory titled "§bNavigator". Game items read from the config go into a few fixed slots: 12, 16, 29, 33 and 40 are among them. Every other slot is filled with `ItemManager.createItem(Material.STAINED_GLASS_PANE, (byte) 7, "§0.")`, a gray pane with an almost invisible name. That call appears for slots 0–9, 13, 17–28, 30–32, 34–39 and 41–53, and the cast sits on every one.

The problem is the `(byte) 7` argument. The cast suggests the helper's second parameter is a byte. I think it probably takes an int or similar instead, so the cast only narrows a literal that Java then widens again. If that's the case, the cast does nothing and misleads anyone reading it. If the parameter turns out to be a boxed type, the byte argument could even be a mismatch. I need to check the real signature of `createItem` before I touch anything, because it decides whether this is pure cleanup or a real fix.

I'll replace every `(byte) 7` with a plain `7` and leave everything else alone. The fix belongs at the call sites, not in `ItemManager`, because the helper's contract is the thing I'm matching and this file is the odd one out. I did consider pulling all the filler calls into a loop over the empty slots, or into a single shared pane item, since the repetition invites it. I'm not doing that here. It would change the structure and the order of the `setItem` calls, and the task is only about the argument. A later refactor can collapse the filler once this is settled.

The main edge case is overload resolution. If `ItemManager` has both a byte and an int overload of `createItem`, dropping the cast switches every call to the int version. That is only fine if both overloads do the same thing with the value. So I'll check whether an overload exists, not just what the parameter type is. The value must stay 7 in every call, since that is the gray color. The name "§0." must stay byte-for-byte the same. Nothing in the game-item code changes: the `Material.getMaterial(...)` lookups, the item metas and their slots all stay as they are.

Apart from confirming the helper's signature and any overloads, nothing else should need to change. If other classes call `createItem` with the same byte cast, they probably need the same treatment for consistency. I'll search for them, but editing them isn't part of this task.

A test should open the Navigator and check that every filler slot listed above holds a `STAINED_GLASS_PANE` with data value 7 and display name "§0.". It should also check that slots 12, 16, 29, 33 and 40 still hold the configured game and spawn items. Comparing the whole inventory before and after the edit is the strongest check, because it shows the change only cleaned up the code and the player sees nothing different.